The database coroutine bodies run in ActionContinuation (cases 2 and 3) and the remember lambda in TaggedFunction (case 9) treat the value from StateHolder.current() as a HostScope. That value is actually the database connection. Those bodies should take it as a SQLiteConnection, so the types match what the connection layer hands over and the casts can no longer fail at runtime.

In ActionContinuation, cases 2 and 3 first check the result and cast this.argument to StateSource. They then call current() on it as a StateHolder, store the value in a HostScope local, and pass it to the captured TaggedFunction or Function1. TaggedFunction case 9 does the same on the other side: it casts its argument to HostScope and only null-checks it before returning remember.get(). The holder hands over a database connection, not a host scope, so those declared types are wrong. They probably cause either a compile mismatch or a ClassCastException once the connection type is the real one.

My plan is to retype the locals in both cases to androidx.sqlite.SQLiteConnection, with the import, and to change the cast in TaggedFunction case 9 to match. I would not loosen these to Object, because that would hide the next type mismatch instead of surfacing it. StateHolder.current() also needs a look, because its declared return type has to agree with SQLiteConnection. Other users of HostScope need a look too. A test should run cases 2, 3 and 9 with a real or fake SQLiteConnection and check that the captured lambda receives that same object without a cast failure.